The calendar end-to-end tests cover creating, editing and deleting events against the CalDAV server, but nothing checks event search. A regression where searching from the calendar toolbar stops returning matching events would go unnoticed. I want a test that puts a few events on the server, opens the calendar, searches by a keyword typed in a different case, and confirms that the matching event shows up in the results.

The existing tests in CalendarJobsTest use openCalendar with a block that seeds events on the server through server.api.putCalendarEvent and ics(...). They then drive the UI and poll with waitFor. For search I seed two events today, "Offsite planning" at 9:00 and "Team lunch" at 12:00. I switch to the AGENDA display type so both appear as text, and I wait until "Offsite planning" is visible. That wait is important. Otherwise the search might run before CalDAV sync has brought the events onto the device, and an empty result would tell me nothing about search. I trigger the R.id.tb_search menu item through Robolectric's shadow options menu, then build the CalendarSearchActivity that gets launched, using waitForStarted.

The search screen's content root is probably a data-bound ListPanelBinding layout, so I get its searchLayout with DataBindingUtil.getBinding instead of looking up views by id. That requires importing DataBindingUtil and ListPanelBinding. I type "offsite" in lowercase so the test also pins down case-insensitive matching, then click searchButton and wait for the title to appear. The second event lets the search filter rather than return everything, although I only assert that the match is present, not that "Team lunch" is missing.